The drama search screen's load-more handlers take a custom RefreshEvent type, but its refresh callbacks come from the SmartRefreshLayout library. Other list screens are being moved to that library's refresh API. This one should follow, so the handlers match what the library passes and the screen keeps compiling.

Right now DramaSearchActivity declares onSearchLoadMore and onLoadMore with a RefreshEvent parameter imported from refresh. Both handlers only bump page and then call searchDramas(page) or showPage(page), and they never touch the argument. Screens like DramaListActivity, RankingListActivity and DramaFollowListV2Fragment are switching their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout. So this activity would be left as the odd one out, with a signature that probably no longer fits the library's load-more listener.

The simplest fix is to import RefreshLayout from the smart-refresh api package and change both parameter types. Nothing in this file uses a RefreshLayout widget type, so the bare import doesn't clash with anything. That's unlike BaseListActivity and AllDramaListView, which fully qualify the type even though neither of them imports another RefreshLayout. The page++ logic stays as it is. I still need to check whether the refresh.RefreshEvent class has any other users before anyone deletes it. A test should check that triggering load-more increments page once and requests the next page.